When a class that another client directs is deleted while the class view is showing it, the view does not cleanly drop the selection. The class leaves the table, but the details pane keeps showing the gone class's name and fields, and errors can land in the log. I want the details pane to empty once its class is deleted, with no errors logged. The objects that belonged to the class should still stay in the project.

The test today creates a bare CObject named "a1" under the class, selects "Checking", deletes the class through the context menu, and checks only three things: the row leaves the table, the server no longer has the class, and one object remains in the project. It never puts a field into the class, so the details table is empty when the delete happens and the stale-details path never runs. It also starts collecting logged errors only after the delete, in the later switch-project part, so a failure raised during the delete would go unnoticed. The view probably keeps the deleted class as its current input and refreshes or reads fields from it after the class has disappeared on the server.

I am making the test realistic. It gives the class a "size" field with a single value, creates "a1", and sets the value "Big" for that field. It then waits until a details table shows one item with "size" in its third column, so I know the details are filled before deleting. It takes loggedErrors() before the delete and asserts the list is still empty afterwards. It also waits for the "Class Name:" text to become empty. CObject is no longer imported and CField is, for SINGLE_VALUE. The existing later check on errors still reads the same variable. On the view side, the deletion handler must clear the details input and leave the stale class untouched; that fix lives in other files.